Excel exports fail with a file-not-found error when the application is deployed under a directory whose path contains spaces or non-ASCII (for example Chinese) characters. The export template on the classpath should be found wherever the application is installed, so exports keep working.

Right now `export` finds the template by asking the class loader for `exportTemplatePath` and calling `getPath()` on the URL it returns. That string is still URL-encoded, so a space becomes `%20` and Chinese characters become percent sequences. On Windows it can also come back as `/C:/...`. `ExportExcel` then tries to open a file that does not exist. Decoding the string by hand with `URLDecoder` would handle this, but it mishandles `+` and is easy to get wrong. Spring's `ResourceUtils.getFile(URL)` already turns a `file:` URL into a proper `File`, and `getAbsolutePath()` gives a native path. That method throws `FileNotFoundException` if the resource sits inside a jar rather than on disk, and `export` already declares that exception.

The same `getResource(...).getPath()` pattern is in many export methods across the business services. Each of them needs the same fix so the behaviour stays consistent. A test should put the template under a directory with a space and a non-ASCII name and check that the resolved path exists and the export succeeds.